In GoIdleClickListener, the field that records which dialog was answered is named classId. That name suggests a class identifier, which it is not. The field and its doc comment should use a name that says the value identifies the dialog, so readers don't misread the switch. Behaviour must not change.

GoIdleClickListener takes an AuthFragment and an int in its constructor and stores the int in a private final field called classId. onClick switches on that field, and case 0 calls fragment.mViewModel.goIdle(). The doc comment says every value leads to goIdle and that the id only tells which dialog was answered. So the value is really a dialog identifier. "classId" hints at a type or class discriminator that doesn't exist here, which is why it reads badly.

I'll rename the field to dialogId, update the assignment and the switch, and reword the comment to match. The field is private, so nothing outside the class can depend on the name. The constructor parameter is already called id, so it can stay. Other listeners that use classId get a name fitting their own meaning, kind, rather than dialogId. This is a rename only, so the switch cases and the goIdle calls stay the same. A test only needs to confirm that onClick with id 0 still triggers goIdle.